Banner ads misbehave when the game drives them from its engine thread. A loadRequest made right after setup does nothing, because the banner is not yet registered or has no view, so the banner never loads. Removing one banner takes the game's whole content layout off the screen, not just that banner. getBoundingBox reports the banner at the left edge, but banners sit centred at the bottom. The wanted outcome: setup followed at once by loadRequest loads the banner, remove takes away only that banner, and the bounding box matches where the banner actually is.

The engine calls the companion methods from its own thread, and all view work is posted to the UI thread through runOnActivity, which hands the block to the activity's runOnUiThread. In setup, the AdPlaceInfo goes into placeInfos only inside that posted block. So a loadRequest that follows immediately finds no entry. Even when an entry exists, loadRequest reads info.adView on the engine thread before posting, so a view still being built is null and the request is silently dropped. I will register the AdPlaceInfo in setup at once, with a null adView, and fill in adView in the UI block. In loadRequest I will do the adView lookup inside the posted block. Both blocks are posted from the same thread, so the setup block runs first and the view is there by the time the load runs. This needs AdPlaceInfo.adView to be a nullable var, and other code that reads it still needs a look.

In remove, the code takes adView.parent.parent and removes adView.parent from it. That is the game's content layout, so the game view is detached along with every other banner. Removing adView from its own parent is the right scope.

In getBoundingBox, the x is hard-coded to 0. The banner is laid out centred, so x should be (width - adWidth) / 2. For the full-width smart and adaptive sizes this still comes out as 0.

Tests should run the calls from a separate thread and then idle the main looper. They should check four things. Setup then loadRequest in one engine call loads exactly once and sets loadRequestCalled. A loadRequest for an unknown id adds no entry. After remove(1) the content is still attached and holds the game view and banner 2. The box is centred for the 320 by 50 dp standard banner.